ProjectWizard is full of bare numbers passed to Swing and AWT calls: cursor types, JOptionPane option and message types, GridBag fill and anchor values, bevel border type, file dialog mode and thread priority. A reader has to look each one up or trust a nearby comment to know what, say, `3` or `15` means, and a wrong number would not stand out. I want every one of these calls to state its intent by the platform's own constant names, with no change in what the wizard shows or does.

Throughout ProjectWizard, behaviour is driven by integer literals. Cursors are set with `Cursor.getPredefinedCursor(3)` and `(0)`. Dialogs are opened with `showConfirmDialog(..., 0, 2)`, `showOptionDialog(..., 1, 3, ...)` and `showMessageDialog(..., 2)`. The splash and save-prompt layouts call `addComponent` with a fill of `0` and anchors of `10`, `11` or `15`. Borders come from `createBevelBorder(0, ...)`, file dialogs are built with `ProjectFileDialog(this, ..., 0 or 1)`, and the designer thread compares its priority against `5`. Some of these calls have comments that translate the number. Most of the layout and border calls have none.

Nothing here is broken at runtime. The problem is that intent is hidden. The anchor values are the worst case. `11` and `15` mean nothing until you know they are GridBagConstraints.NORTH and SOUTH. The same literal `0` stands for a fill, a bevel type, a cursor and a dialog mode depending on where it appears. The fix is to write each value under its Swing or AWT name, so that the meaning sits at the call site. The other way, writing more translation comments, keeps the raw number as the thing the compiler checks and the comment as something that can drift.

I map each value to the constant it already equals, so behaviour does not change. Cursor 3 and 0 become Cursor.WAIT_CURSOR and DEFAULT_CURSOR. Option types 0 and 1 become JOptionPane.YES_NO_OPTION and YES_NO_CANCEL_OPTION. Message types 2 and 3 become WARNING_MESSAGE and QUESTION_MESSAGE. Fill 0 becomes GridBagConstraints.NONE, and anchors 10, 11 and 15 become CENTER, NORTH and SOUTH. Bevel 0 becomes BevelBorder.RAISED. Dialog modes 0 and 1 become FileDialog.LOAD and SAVE, and priority 5 becomes Thread.NORM_PRIORITY. This needs imports for GridBagConstraints and javax.swing.border.BevelBorder. FileDialog must also resolve in this file, and I still need to check whether it is already imported. I also want to confirm that ProjectFileDialog's int argument really is an AWT FileDialog mode, so the names are accurate and not just numerically equal.

Once the cursor calls name WAIT_CURSOR and DEFAULT_CURSOR directly, their translation comment is redundant, and I drop it. The other comments also explain which answer index leads where, for example that Yes (0) stays on the step and Cancel or closing returns false. That part still adds value, so I leave those comments alone, even though a couple of them restate a constant. The switch statements on the dialog results keep their literal case values. Those are answer indices into the options, not option types, so naming them is a separate question.

There are some edge cases to watch. In the save prompt, `font.getStyle() + 1` relies on style bit flags, so the result is BOLD only when the starting style is plain. I leave that line and its comment untouched, because changing it would change behaviour. The `launchAnimation` and `loadingAnimation` anchors must stay SOUTH and the labels NORTH, or the splash windows will look different. The save prompt's two labels stay at CENTER.

Because this is meant to be purely a readability change, a test should show that nothing moved. It can check that each named constant used equals the literal it replaces, so that WAIT_CURSOR is 3, NORTH is 11 and SAVE is 1. Better still, it can build the loading and launch panels and check the resulting GridBagConstraints anchors and fills, and check that the new-project file dialog opens in save mode and the open dialog in load mode.